The operator-related helpers are misnamed. The LayoutNode predicates `isBold` and `isItalic` don't check font weight or slant. They check whether the lone operator is a large operator or has movable limits, according to its operator dictionary entry. Likewise, Operator2's `font` field and `getFont()` return that dictionary entry, not a font. Anyone reading the LaTeX converter logic is misled. Please rename these so the names say what they actually check.

Today `isBold` and `isItalic` walk down through single-child Table2 wrappers until they reach an Operator2, returning false if they hit anything else. They then return `getFont().isLargeOp()` and `getFont().isMovableLimits()`. `getFont()` returns an OperatorInfo, which is the dictionary entry for the operator, so "bold" really means large operator and "italic" really means movable limits. I'll rename the predicates to `isLargeOperator` and `isMovableLimitsOperator`. In Operator2 I'll rename the field and accessor to `operatorInfo` / `getOperatorInfo()` and `resolveFont` to `resolveOperatorInfo`, and update the doc comments. This is a pure rename with no change in behaviour.

The other option would be to keep the old names and only fix the comments. That leaves every call site reading wrongly, so renaming is better. Every caller has to follow. PreSubSupConverter has several branches deciding between plain scripts, `\nolimits` and `\limits`. MathStyleSheet sets the form, OperatorLayout checks line breaking, and SpacedConverter reads the left and right spacing. The explanatory comments in PreSubSupConverter that still say "italic" or "bold" probably deserve a follow-up. Existing converter tests should pass unchanged. They should pin down, for example, that a large, non-movable-limits base still gets `\nolimits_` and that a movable-limits base under an munder still gets `\limits_`.